GameState has textWidth and textHeight helpers whose names suggest text measurement. They only forward to the mini-map coordinate projection, so the BoardPainter code that bounds the mini-map extent reads as if it measures strings. Callers should use the real projection directly, and the misleading wrappers should go.

In the BoardPainter bounds calculation, the corner cells in minXY are turned into pixel extents through GameState.textWidth and textHeight. Those helpers only delegate to miniMapX and miniMapY with the same arguments, including the halfWidth 6 and halfHeight 3. So the code is doing mini-map projection, not text measurement. The names mislead anyone who reads the centring math around x = 120 and y = 180. Calling miniMapX and miniMapY directly makes the intent clear. Since the arguments are passed through unchanged, boundLeft, boundLeftBottom, boundTop, boundTopCenter and the costTotal offset derived from them come out the same.

Renaming the wrappers would keep a redundant layer in place, so I delete textWidth and textHeight from GameState entirely. I still need to search the project for any other callers before removing them. A test should check that the computed bounds and offsets for a sample set of corners stay identical.